The quality-picker flow still treats the resolved link list as QualityLink items, even though the resolved links are now StreamLink objects. The playback click listener should read the chosen link as a StreamLink. Otherwise playback breaks when the cast no longer matches what the list holds.

QualityClickListener3 builds a PlaybackRequest when a quality is picked in the dialog. It casts qualities.get(which) to QualityLink and passes that item's url as the stream URL. The other stages in this flow are moving to StreamLink. These include the QualityFetcher callbacks, now unified as onResult(ArrayList<StreamLink>, ...), among them DirectDownloadCallback, and the sibling listener LinkSelectListener. Once they move, the list reaching this listener probably holds StreamLink, and the QualityLink cast would fail at click time.

The smallest fix is to swap the cast and the import to app.model.StreamLink. StreamLink must still expose a url field, as the sibling listener assumes. I leave the argument order of PlaybackRequest.create untouched, since it is positional. The raw ArrayList stays raw, so the compiler will not catch a mismatch. A test should run a StreamLink list through a dialog click. It should check that the chosen index's url arrives as the request URL, and that the cast to EasyPlexMainPlayer still holds.